In the background blur view, the Canvas that draws the translucent mask onto the blurred bitmap is named `canvas2`, which says nothing about its role. It should have a name that shows it draws onto the blurred bitmap, so the bitmap lifecycle and recycle ordering are easier to follow. Behaviour stays the same.

Inside BackGroundBlueView, the code blurs the scaled background with BitmapBlurUtil.blur and wraps the result, bgBlur, in a Canvas called `canvas2`. That canvas then draws a semi-transparent bgMask filled with #99cccccc. An RGB_565 copy of bgBlur goes to setImage, and bgMask is recycled. The name `canvas2` implies a first canvas and hides the fact that this canvas writes into bgBlur. That matters, because the comment warns the copy has to be taken before bgBlur is recycled. Renaming it to `blurCanvas` makes the target bitmap obvious.

This is a pure rename. The draw call, the copy and the recycle order all stay exactly as they are. I still need to check that nothing else in the method uses `canvas2` and that `blurCanvas` doesn't clash with another local in scope. No new test is needed beyond confirming the build compiles and the rendered background looks the same.